BitPackEncoder still builds against the palette/filter type from imaging.core.lib.internal.graphics and reaches it through getFilter(). The sibling RLE encoders are moving to the graphics type in the BelmeVia.ILil.BelmeVia.Ilii.graphics package, reached through the reader's cursor accessor. BitPackEncoder needs to follow, so that the codec package compiles and every encoder maps pixels through the same lookup.

Today BitPackEncoder imports BlockCore from imaging.core.lib.internal.graphics and takes it as the third constructor argument, passing it straight to PackedPixelReader. In the packing loop it calls getFilter().getBreak(...) on each pixel, masks the result to one bit and ORs it into the current byte at position 8 - 1 - shiftBits. RunLengthEncoder and RleEncoder are being moved to TextLayout2 from the graphics package in BelmeVia.ILil.BelmeVia.Ilii, reached via getCursor(). If the base class now stores and exposes the filter as TextLayout2 through getCursor(), BitPackEncoder's import, constructor type and accessor call no longer line up with it.

I'm choosing the narrow fix: change the import and constructor parameter to TextLayout2 and switch getFilter() to getCursor(). I'm leaving the bit arithmetic, the & 0x1 mask and the shift order exactly as they are. I still need to check that getCursor() in PackedPixelReader returns TextLayout2 and that its getBreak has the same meaning as before. I also need to update any callers that construct BitPackEncoder. A test should encode a short 1-bit row, including a width that is not a multiple of 8, and confirm the packed bytes are unchanged.